In the book set home of the single-book and series app types, tapping a book in the set's content page should open its detail, the same as in the store. Today the detail screen can be used only when the store hosts it. Book set apps need this so readers can see a book's details and open it.

GoodsDetailBookInfoFragment keeps its host in a field typed BookStoreActivity. In onContextAttached it casts the context to that class. When the book set home opens a book's detail, the host is not a BookStoreActivity, so the cast probably throws a ClassCastException while the fragment attaches. The fragment never appears. The simplest fix is to widen the field and the cast to BaseActivity, which both hosts probably share. I'll add a comment saying that the store and the book set home can both host the fragment. I keep the field name bookStoreActivity so the rest of the fragment needs no other edits.

Before I do this, I need to check every use of that field in the fragment. Each call must only use methods that BaseActivity declares. If any call relies on something that exists only on the store activity, this won't compile, or that method will have to move up into BaseActivity. The test should start a series app from the replacement server, tap the package cover, tap a book in the set's content page, and check that the detail shows without a crash. The existing store path should keep working.